Other code in the app expects this utility class to answer two questions: whether Bluetooth scanning is permitted, and which runtime permissions to request before a scan. Today only the check exists, so those callers don't resolve and scanning can't ask for the right permissions.

NetworkUtils already has hasBluetoothPermission. Its visible tail checks ACCESS_FINE_LOCATION through checkSelfPermission. The earlier branch, probably for API 31 and up, checks the newer Bluetooth permissions, but I still need to read it to confirm. Callers want the check under the short name a and also need the matching permission list. I'll make a a plain delegate rather than copying the logic, so the check has one source of truth.

b returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. The edge case is the cutoff. The list must split at exactly the same SDK level, and name the same permissions, as hasBluetoothPermission, or a scan could request one set and check another. A test should pin this down: at SDK 30 and SDK 31, b returns the expected array, and a matches hasBluetoothPermission for the same granted state. I should also check that the callers use these names as expected.